The DialogAdTest check that the first start schedules an ad and then shows one every five minutes depends on test order. If another test in the same process has already shown the first dialog ad, the expectation fails. The test should pass regardless of which tests ran before it.

ActivityHelper keeps a static field, firstDialogAd, that probably tracks whether the process has shown its first dialog ad yet. Static state lasts for the whole JVM. When Robolectric runs several tests in one process, an earlier test can flip this flag. firstStartSchedulesThenAdsEveryFiveMinutes assumes the first ad of the process comes first, so its result depends on which test happened to start the process.

I want to leave production code alone. Adding a reset method to ActivityHelper just for tests would widen its API, so I'll use Robolectric's ReflectionHelpers.setStaticField to set firstDialogAd back to true at the start of the test, before EulaAgent.setAgreed and startMain. I still need to check how the field is declared: if it is final, or compiled as a constant, setting it by reflection won't work. Other tests that rely on this flag may need the same reset.